The listener that handles the weiorder search-time choice is tied to UnitConversionDialogHost, which is the wrong owner for it. That couples search-time selection to an unrelated unit-conversion helper and makes the code misleading to read and hard to change on its own. The search-time listener should instead hang off the host that actually opens the search-time chooser. Behaviour must stay the same: the shown label, the saved preference, the dialog selection and the push command.

Right now SearchTimeSelectListener keeps a UnitConversionDialogHost and reaches through its fragment field for everything: the tv_weiorder_search_time text view, the parallel searchTimeLabels and searchTimeValues arrays, posSelectDialog and getActivity(). When the chosen label differs from the trimmed current text, it sets the label, saves the value through IxsaliaPreferenceManager, closes the manager, updates the dialog selection and then calls PushService.sendCommand with 5. I am leaving that order and the equality guard alone. The only change is which object supplies these members. The listener's type and constructor should take SearchTimeClickListener, whose setting field gives the same screen state. I am not adding a search-time path to the unit-conversion host, because that would keep the wrong dependency in place.

The code elsewhere has to change too. SearchTimeClickListener needs a setting field that exposes these same members, and wherever it builds this listener it must pass itself in. Any place that still builds the listener from a UnitConversionDialogHost has to move over, and I need to check whether that host still needs the fragment members for its own work. A test should check that picking a new position updates the text, saves searchTimeValues[position], updates the dialog selection and sends command 5 once. Picking the label already shown should do none of these things.